The ticket-list item renderer is written against short, unclear type names for the unit value, the function and lambda base types, the composer and the lazy-list item scope. It should use the standard Kotlin and Compose runtime types that the surrounding UI code is moving to. Its rendering and skipping behaviour must stay the same.

Today `MyTicketsItemRenderer.h` casts its scope argument to `e0.b_2` and its composer argument to `v0.Composer`. It returns `Unit.a`, and it imports `Unit`, `Function1` and `Lambda` from the packages `Yb`, `lc` and `mc`. I want `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, with `Unit.INSTANCE` as the return value. The scope becomes `LazyItemScope` and the composer comes in as `androidx.compose.runtime.Composer`.

The body still calls the short composer methods such as `H()`. So rather than rewrite every call, I wrap the incoming runtime `Composer` in `v0.k`. That keeps the dirty-bit logic built from `changed & 14` and the call to `MyTicketsKt.MyTicketsItemView(item, this.onItemClicked, composer, 0)` untouched. `ButtonEmptyContent` and `WarnButtonContent` get the same treatment, so the wrapper convention stays consistent across files.

The class still implements `lc.r_2` and overrides `h`, so that interface's signature needs a look. Callers must actually pass a `LazyItemScope` and a runtime `Composer`, or the new casts will fail at run time. I also need to check that `v0.k` forwards each method this renderer uses. A test should pin down that rendering an index draws the matching item from the captured list, that the change bits still decide whether drawing is skipped, and that the result is `Unit.INSTANCE`.